The GameController field that holds the MapManager singleton is called `battle`. It actually handles map loading, camera centering and actor placement, so callers like HintManager read as if they were doing combat. Give it a name that says what it holds, without changing behaviour.

In HintManager the script commands that load a map, put the hero at a spot and centre the camera, and spawn an actor all go through `core.battle`. That field is a MapManager obtained from `MapManager.getInstance()`. The name `battle` misleads anyone reading the script handling. GameController has a few other poorly named fields too, such as `timer` and `loading`. I'm renaming `battle` to `mapManager` and leaving the type and the instance alone, so this is purely a rename. Keeping the old name as an alias would only keep the confusion alive.

Every reader of the field has to follow the rename. That covers GameController's own per-state update branches and the three calls in HintManager. The BattleTest harness also needs a look, because it reaches the field by reflection using the string "battle". The compiler won't catch that one, so it would fail at runtime if I missed it. The test's `besides` helper, which finds an actor by uid and places the hero next to it, should keep working after the rename.